TypedHelper's declared interface list does not match how the class is actually used. It claims to be a state holder and a value source, while callers need it as a different, slot-style value type. Its declared types should describe its real role so it compiles cleanly and fits where callers pass it.

Today TypedHelper implements StateHolder and ValueSource alongside a long list of other callback interfaces. Its shared instances, such as typeC built with 26 and typeD with 27, are probably handed to code that expects a slot-style value holder, not a StateHolder. Related classes are getting the same cleanup: their declared interfaces are being aligned with what their methods really implement. So the cause is probably a mismatch in the type list, not in TypedHelper's behaviour.

I will swap StateHolder for ValueSlot and drop ValueSource. Keeping the old interfaces and adding the new one would leave TypedHelper bound to contracts that it probably no longer serves. Every other interface in the list stays. I still need to check which @Override methods existed only for StateHolder or ValueSource, and whether their signatures now fit ValueSlot. I also need to check any callers that cast or assign TypedHelper to the dropped types. A test should confirm that the class compiles and that typeC and typeD can be used wherever a ValueSlot is expected.